In the family tree view, a child is sometimes kept under the wrong centre person. The check that a child belongs to the centre person's child list uses text matching, so a member id that only appears inside a longer id (12 inside 123) is treated as a match. Only exact id matches should count, in both places that do this check.

When `seniority` is "dn", the helper skips a `datum` whose member id is not among `data.child`. Today it turns the whole child collection into its string form and searches it for the id's digits. That is a substring search, so id 12 matches a list holding 123 or 512, and unrelated members pass the filter. The same check appears twice: in the first builder and in the carousel path, where it runs only when `carouselData.superId == data.relativeId`. Both need the same fix.

I'll use the collection's own `contains` with `datum.getMember_id()`, which compares elements by equality, not by text. One thing to confirm is the element type of `child` against what `getMember_id()` boxes to. If the list holds `Long` and the id boxes to `Integer`, or the other way round, `contains` never matches, and every child would be skipped. The null and empty guards stay as they are, so an absent or empty list still lets everyone through. A test should put a member with id 12 against a child list of only 123 and expect it to be skipped. It should also check that an exact id in the list is kept.